The circle screens, including the fragment that lists my published circles, call Glide and the cc.shinichi image preview library through short, unreadable names like h_2, d0, B0, r0, o, L, S and V. Nobody can tell what these calls do, and they break whenever the library names shift. I want these screens to use each library's normal public API, with the same behaviour as today: CENTER_CROP images with rounded corners, the machine icon with its default drawable, and a full-screen preview that opens at the tapped image.

Right now this fragment loads images in three places and opens a preview in one. For a single circle image and for a video thumbnail, it builds an h_2 options object with d0(new i_2()), loads the URL as a bitmap through c.w(activity).i().B0(url).a(options), and passes the result to an anonymous subclass of com.bumptech.glide.o.l.b. The subclass overrides o(Bitmap) to call super and then swap in a RoundedBitmapDrawable with a corner radius of 20. The machine icon uses h_2.i0(new z(20)) plus i and U with bg_machine_default, then u0(iconView), and the view is set to FIT_XY. The preview fills cc.shinichi.library.c.a items with e and f, then configures cc.shinichi.library.a.m() with L, S, Q, T(false), U(false), M(true), N(true) and V.

None of these names says what it does, and the whole thing depends on them staying stable. The fix is to name the same operations with the libraries' public types. The mapping looks like this. h_2 is RequestOptions, d0 is transform, i_2 is CenterCrop, and the static i0 is bitmapTransform. z is RoundedCorners, i is error and U is placeholder. c.w is Glide.with, i() is asBitmap, B0 and t are load, a is apply, and r0 and u0 are into. The target b is BitmapImageViewTarget, and its hook o is setResource. On the preview side, c.a is ImageInfo, with setOriginUrl and setThumbnailUrl. ImagePreview.getInstance takes setContext, setIndex, setImageInfoList, setShowCloseButton, setShowDownButton, setEnableClickClose, setEnableDragClose, and finally start.

I could have kept the short names and added comments or aliases, but the comments in this file already work around the problem. They say "two false and two true settings before V is called", which is a sign the code cannot explain itself. Using the real names removes that, and the stale import of i_2 and z goes away in favour of RoundedCorners, CenterCrop, Glide, RequestOptions, BitmapImageViewTarget, ImagePreview and ImageInfo. I'll also change the machine icon comment so it names RoundedCorners(20) instead of z(20).

Some details need care so behaviour stays the same. The override in both anonymous targets must really override setResource with a Bitmap parameter and keep calling super first. If I get the name wrong, @Override will flag it, but without that check the rounding would silently disappear. The order of error and placeholder must follow i and U exactly, and both still use bg_machine_default. I'll keep the existing calls that set CENTER_CROP before loading and FIT_XY after loading. The preview flags must keep their true/false values in the same order: close button and download button off, click-to-close and drag-to-close on. It must still receive the same startPosition, and each URL must stay as both origin and thumbnail.

The same conversion has to happen elsewhere, or the project will mix the two naming styles. CircleDetailFragment and the shared ImageLoader get the same Glide and ImagePreview renames, and SearchCircleResultFragment, which already uses ImagePreview and ImageInfo, gets the Glide renames. Those screens also switch their f.j.a.a.a adapter fields to CommonAdapter, with matching MultiItemTypeAdapter imports. I still need to look at whether this fragment's own adapter code uses the short adapter names anywhere, and whether other files outside these screens need the same change.

This is mostly a UI change, so the first check is that everything compiles against the public Glide and ImagePreview APIs. After that, a manual or instrumented check should confirm four things. A single image and a video thumbnail show cropped with rounded corners. The machine icon shows bg_machine_default while loading and on failure, and is rounded by 20. Tapping an image opens the preview at the tapped index, with the close and download buttons hidden, and both click and drag closing it.